The wallet gold row, like the project's other list-item adapters, still derives from the in-house BaseRecyclerAdapter. It should plug into the MultiType item-binder model instead, so that it can be registered with a multi-type list. All item adapters should then follow one consistent pattern.

Today WalletGoldAdapter extends BaseRecyclerAdapter, typed on WalletGoldItem and its GoldViewHolder. It binds a wallet row showing the gold and coin balances, with buttons that open the recharge page and the gold page. The same base class sits under many sibling adapters: comment messages, group info, room stats, rose rank, the footer, the empty item, recharge lists and others. They all move together to MultiType's ItemViewBinder. Keeping the custom base would force each screen to juggle two adapter models. ItemViewBinder has the same shape, a pair of data and ViewHolder type parameters. So I can swap the superclass and add the import without touching the generics.

What I still need to check is the method signatures. The Kotlin siblings already override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), so this class's overrides probably match as they are. The static helpers that open the recharge page stay as they are. After the switch, whoever built this adapter directly must register it with a MultiTypeAdapter instead. That code still needs a look, and so does LetterUserCardAdapter, which passes only one type argument. A test should confirm that a WalletGoldItem registered this way inflates the row, shows both balances, and that each button starts the right activity.